The video controller still relies on the old notch-detection helper, even though notch handling across the app now lives in a single, consolidated notch-screen utility. The controller should use that shared helper so the share icon and title bar insets on notch devices follow the same detection logic as the rest of the app. Nothing about the layout behaviour itself should change.

KkCVideoViewController checks `NotchUtils.hasNotch(context2)` in two places. The first is the block that offsets the share icon and the title and bottom bars by the status bar height. The second is `updateTitleBarHeight(boolean isFullScreen)`, which adjusts `titleBarLayout` only on notch devices. The project is moving notch detection to `NotchScreenUtils`, so this class should stop referencing the old helper. I swap the import and both call sites to `NotchScreenUtils.hasNotch(context2)`. The same `context2` argument and the same surrounding conditions stay, including the `titleBarLayout != null` guard and the layout-param adjustments inside each branch.

I am not adding an adapter or keeping both helpers side by side. That would leave two sources of truth for whether a device has a notch, and the two could disagree on some vendors. Other callers of the old helper probably need the same switch, so I should search the project for remaining `NotchUtils` references. The new helper's `hasNotch` has to take a Context and return a boolean, which I still need to confirm. A test should pin down that the share icon margin and the title bar height are adjusted only when the new helper reports a notch, and stay untouched otherwise.